The privacy-agreement flow in WelcomeActivity is hard to read because of leftover naming. The log call on the already-agreed path uses a keyboard-mash tag ("jdfbvjdfbvjdfbvbj"), which is useless when filtering logcat. The response variables are called "registerResponse" in the request callback and "priva" in the EventBus subscriber, and neither says what the object is. Please give the log a meaningful tag and give these variables names that match the type they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

On launch, WelcomeActivity reads the "isAgreeAgreementPrivacy" flag from MMKV. If it is true, the activity logs it and goes to startHome(). Otherwise, initPrivacyAgreement() posts a PrivacyAgreementRequest. On success the callback posts the non-null PrivacyAgreementResponse to EventBus. The main-thread subscriber onResponseSuccess then either opens privacyAgreementDialog with the protect and user URLs from getData(), or, when data is null, shows a Toasty with getMessage() and finishes.

The logic is fine. The problem is only the names. The log tag "jdfbvjdfbvjdfbvbj" means nothing, so I'll use the class name "WelcomeActivity" as the tag. A static TAG constant would also work, but the call site is the only place that needs it.

The success parameter is called "registerResponse", probably a leftover from a register flow. The subscriber parameter is the cryptic "priva". I'll rename both to privacyAgreementResponse so they follow the type. These are local renames, so there is no risk of changing the method signatures EventBus dispatches on. @Subscribe matches on the parameter type, not the name, so the subscriber's binding is unaffected.

Similar cleanups belong in the other activities: dropping redundant casts and fixing misleading parameter names such as exitLoginResponse on a CloseLoadingDialogResponse. I still need to look through the rest of the project for more of the same.

No new test is needed beyond what already exists. What matters is that behaviour is unchanged. An agreed user still goes straight home. A null-data response still toasts the message and finishes. A full response still opens the dialog with the same two URLs.